The date-header item decorations, including the gallery one, no longer compile against the current TextDrawable because they assign its text with property syntax. The build needs to pass again, with date headers still sized and labelled exactly as they are today.

GalleryDateDecoration holds a TextDrawable. It sets the drawable's text to EMPTY_STRING in init, so getItemOffsets reads a real intrinsicHeight, and it sets the formatted date before drawing each header. Both writes use Kotlin property assignment, `drawable.text = …`. That probably stops compiling because TextDrawable now exposes its text only through a setter with no matching getter, so Kotlin no longer treats `text` as a property. The same pattern appears in BatteryDateDecoration, DateDecoration and ArchivedRemindersDateDecoration. I'll switch every one of them to an explicit setText call rather than add a property back to TextDrawable, which keeps the drawable's API as it now is.

The order of calls must not change. The empty text still has to be set before the first measurement, and each date still has to be set before the header rect is computed from the child's top and margin. In other modules, shared EMPTY_STRING and TAG constants are becoming private, so I'll check which EMPTY_STRING this file resolves to. A test should pin down that the first getItemOffsets returns a non-zero header height and that each drawn header carries the formatted date.